The block entity registrations wrap their valid blocks in explicit array allocations before passing them to the builder. This is noisy, especially for the long list of disguise blocks. It also forces an otherwise unused import of the Block class. The builder method already takes its blocks as a variable-length argument, so the wrapping adds nothing. I want both registrations, the disguise one and the woodworking bench one, to pass their blocks directly. Behaviour must not change: the same blocks stay attached to the same block entity types, and registration timing stays the same.

Today both registry suppliers call BlockEntityType.Builder.m_155273_ with a constructor reference and a hand-built Block array. For the disguise block entity, that array holds DISGUISE_BLOCK, DISGUISE_STAIR, the slabs and a long run of pillar variants. For WOODWORKING_BENCH_BLOCK_ENTITY it holds only SIMPLE_WOODWORKING_BENCH. The builder's second parameter is probably a varargs Block parameter, which is why an explicit array compiles. If it is varargs, listing the suppliers' get() results directly produces the exact same array at the call site.

The fix is small. I unwrap the array literal in both places: the opening brace goes after the constructor reference and the closing brace before m_58966_(null). Nothing else changes, including the m_58966_(null) call and the comment saying the suppliers run after ModBlocks has filled its entries. With no remaining array literal, the Block import is no longer used, so it goes too. I do not switch to a List or some helper. The builder doesn't accept one, and a helper would only move the noise elsewhere.

The one edge case is overload resolution. If the builder had a second overload, a bare argument list might bind differently than an explicit array. I should confirm the method signature before relying on this. I also need to check that every entry carries over, since a stray brace or a dropped comma in the long list is easy to miss. A sensible check is to compile, then confirm in game or in a registry test that each disguise variant and the woodworking bench still resolves its block entity type.